Activities are started for a result using bare numeric request codes, such as 300 when opening a chat from a profile and 100 for sign-up. These magic numbers are easy to mistype or let drift from what the receiving screen checks. The codes should come from one named, shared definition per flow.

In ProfileFragment, starting a chat calls getBaseActivity().startActivityForResult with ChatDetailsActivity and the literal 300. Whatever handles that result probably compares against its own copy of 300, likely in the chats screen that also opens ChatDetailsActivity. Nothing ties the two numbers together, so changing one silently breaks the round trip. The sign-up path in SignUpTermsAndConditionsActivity has the same problem with 100.

I'll have ChatsFragment own a public constant, REQUEST_CHAT_DETAILS, and import ChatsFragment here to use it. I keep the base activity as the caller, so the result still goes to the same activity. Its value has to stay 300, because any onActivityResult still testing 300 should keep matching. I still need to check each such comparison and switch it to the constant. LoginFragment gets REQUEST_SIGN_UP in the same way. A test should open chat details from a profile and confirm the result reaches the same branch as before.